The website DAO only supports writes and one-shot operations. Screens that show the saved websites cannot react when entries are inserted, updated or deleted, so they have to re-query manually and may show stale data. I want the full website list to be observable as a Flow that emits again whenever the table changes.

Right now WebsiteBeanDaoImpl implements WebsiteDao, and that interface adds nothing to GenericDao. The class only holds the database and the insert, delete and update adapters, and its write paths go through CoroutinesRoom. There is no way to subscribe to the WebsiteBean table. I am declaring observeAll() on WebsiteDao with @Query("SELECT * FROM WebsiteBean"), returning Flow<List<WebsiteBean>>, so the implementation has to supply it. I will build it with CoroutinesRoom.createFlow. It takes the database, inTransaction set to false, and the observed table name "WebsiteBean", which lets the invalidation tracker re-run the query after writes to that table. The query itself is a RoomSQLiteQuery with zero bind arguments, wrapped in the existing QueryWebsites callable. Reusing that callable is better than writing a second cursor-mapping loop. I still need to check that QueryWebsites maps every column and releases the acquired query when it is done.

I am also marking the fields @JvmField here and in DownloadRecordDaoImpl, probably so that the helper classes and Java callers reach them as plain fields. A test should insert a row, collect the first emission, and check that a later update or delete produces a fresh list. It should also cover an empty table, which should emit an empty list.